In the live-opinion history list, an empty history never shows the empty-state view for regular (non-adviser) users once the risk-tip footer has been added below the list. Those users just see a blank list with no message. The empty state should appear whenever the list is empty, whether or not the risk-tip footer is present.

Right now showEmpty builds emptyContainer once and attaches it at index 0 of the list's parent, but only when listParent is null. The risk-tip footer code also assigns listParent when it adds the footer to the list's parent, and that happens once per fragment for non-advisers, guarded by isAddDangerView. So for those users listParent is usually already set when showEmpty(true) runs. The insertion is skipped and emptyContainer is never attached. The existing comments even say so. The bug comes from using one field for two jobs: it records the parent and also acts as an "already attached" flag.

I'll base the guard on what actually matters, which is whether emptyContainer has a parent. This also keeps it from being added twice, and it holds for advisers, who never get the footer. I'll still assign listParent, since other code probably reads it. Adding a separate boolean flag would work, but it could drift out of sync with the view tree. I'll update both comments to match. A test should cover a non-adviser whose empty result arrives after the footer is added and check that the empty view is attached. It should also check that repeated showEmpty(true) calls attach the view only once.